The layout modifiers that widen padding and narrow content on large screens still compare the relative screen size against the old tablet breakpoint. The rest of the UI has moved to a different size-class scale. These helpers should use that same scale so that full-width content, multi-screen padding and section widths switch at the same threshold as everything else, without drifting apart.

Right now fillMaxTorlenorContentWidth, multiScreenPadding and sectionWidth each call relativeScreenSize() and compare the result with ScreenSizeClass.Breakpoint.TABLET. When the size is at or above that value, they apply fillMaxWidth(0.8f) or horizontal padding of TorlenorSize.space_largest. Otherwise they fall back to full width. The size-class type in the utils package is moving to SizeClass, probably with relativeScreenSize() now returning it, so the old breakpoint enum no longer fits. I swap the import and compare against SizeClass.ExtraLarge in all three places. That keeps the >= check and its inclusive meaning unchanged.

One thing still needs a look: whether ExtraLarge really matches the old TABLET threshold, or only the closest step on the new scale. If it sits higher, mid-size devices lose the narrowed layout. The >= comparison also assumes SizeClass is ordered, for example an enum or something Comparable, so I should confirm that. Any other callers of ScreenSizeClass elsewhere have to move too. A test or preview at widths just below and at the ExtraLarge boundary should check that padding and the 0.8 width fraction switch exactly there.